LoginFragment no longer compiles against the reorganized shared modules. Several of its dependencies have moved or been renamed elsewhere. The DIY shared-state holder is now DiySetupState, and the location-service check on PermissionUtils is now isLocationServiceEnabled. ColorResources, DialogParams and Preconditions now live in new packages. The login screen needs to build again and keep its current behaviour: the location-services prompt on create, and stopping or starting Wi‑Fi device polling outside the DIY flow. Other screens that use the same shared state and permission helper are being updated at the same time, and this fragment must match them.

LoginFragment does two things that depend on the moved code. In onCreate it reads the "PreferenceManager.isSkiplocationpopup" flag through SharedPrefManager and checks whether location is enabled through PermissionUtils. If the flag is false and location is off, it builds a DialogParams whose message is the location_services_unavailable_dialog_message string. Later, when the flow is not DIY, it takes the WifiReachabilityManager from the shared singleton's mWifiNetworkLogic. One path stops polling when isPollingWifi is set. The other path, when ACCESS_FINE_LOCATION is granted, creates the manager lazily if it is null. All of this goes through DiySharedState.mSharedInstance and PermissionUtils.isLocationEnabled, and those names are gone.

The cause is purely a rename and relocation. WifiSettingsFragment, ConnectDeviceViewLogic and DiySocketCommunicator are moving to DiySetupState.mSharedInstance in the same sweep, and WifiSettingsFragment is also moving to PermissionUtils.isLocationServiceEnabled. So the fix here is to change the imports: ColorResources to compat, DialogParams to dialog, Preconditions to support, and DiySharedState to DiySetupState. The call sites follow those imports. I could add a deprecated alias class or a forwarding isLocationEnabled so this file needs no edits. I prefer not to, because the other callers are already moving to the new names, and a shim would leave two ways to reach the same singleton. I keep the local variable name diySharedState. Renaming it isn't needed, and leaving it keeps the edit narrow.

The edge cases are about keeping the same meaning. isLocationServiceEnabled has to answer the same question isLocationEnabled did, so the dialog still appears only when the skip flag is false and the location service is off. I want to confirm that in PermissionUtils, not assume it from the name. DiySetupState must still expose the same mSharedInstance, mWifiNetworkLogic field, so the null check, the lazy creation and stopPollingDevices behave as before. DialogParams also needs to keep its public message field in its new package. For ColorResources and Preconditions I only change the package, and the compiler will tell me if any member this file uses is missing.

Outside this file, any remaining reference to the old names anywhere in the project has to move too, and I still need to search for them. A test should check three things. First, with the skip flag false and the location service off, onCreate builds the location-unavailable dialog. Second, with the flag true, no dialog is built. Third, outside DIY, a null mWifiNetworkLogic on DiySetupState.mSharedInstance is filled with a new WifiReachabilityManager once fine-location permission is granted.